The home screen no longer builds against the current APIs of the helper and dialog classes it uses. The location-warning dialog chain, the connect-state dialog visibility checks, the attribute-listener loops and the step that runs once all status is ready all call members whose form has changed. The home screen and its companion code need to compile again and behave as before: the dialog still opens the location settings on confirm, the connect dialog is still dismissed when the activity finishes, listeners still get attribute callbacks, and no status queries go out during a HID firmware update.

In HomeActivity the location dialog is built as one chain that ends in show(), with setSelectListener in the middle. That only works while setSelectListener returns the dialog. It probably returns nothing now, so I wrap that call in apply; the chain keeps the dialog as its value and show() still runs. The confirm action that launches requestGPS with the location settings intent stays as it is. ConnectStateBottomDialog now exposes isShowing as a function instead of a property, so each check in finish() and in updateConnectStateDialog becomes a call. DeviceGetAttrsUtils now offers its listeners as the deviceGetAttrsListeners property, so both loops, in onDeviceBackAttrSuccessful and getSinglePathByAttrNameCB, read that. The same mismatch shows up in other places that go with this work: BoYaHidDeviceUpdateUtils.isUpdating is now a property, and on HidRxDevice the adapter must call getRxSta() and getRxCharging().

The ready step inside launch(Dispatchers.IO) currently calls BoYaHidDeviceGetAttrsUtils.onAllStatusReady(), and that no longer resolves. We already have a suspend extension, callDeviceAllStatus, that waits briefly, returns early while a HID firmware update is running, and otherwise sends the serial-number query. I call it here instead of writing a second version of the same queries. Inside the launch block the innermost implicit receiver is the coroutine scope, so I qualify the call as this@HomeActivity to make the activity receiver explicit. Since it is a suspend function, it fits the coroutine and still runs off the main thread, after the device and TX list are set up.

Nothing else in the logic changes. A test should cover four things. Confirming the location dialog launches the settings intent. A connect dialog that is showing gets dismissed and cleared in finish(). Every registered attribute listener gets both the full-attributes callback and the single-attribute callback. When isUpdating is true, the ready path sends no serial-number query.